Several screens (business search, the hospital list and the nearby-places maps) refuse mock positions, and the AMap location SDK treats a GPS fix without satellite count, altitude, bearing or speed as mock. The fix that AppDriver.position gives carries none of these, so each test class has its own copy of a reflective workaround to patch it up. Calling AppDriver.position should by itself put the device at a position these screens accept, so tests can set or change location with one ordinary call.

Today AppDriver.position(app, latitude, longitude) stores a fix in a private static field named "position". The fix lacks the attributes a real GPS chip reports, so the AMap SDK flags it as mock and the screens ignore it. To get around this, SearchBusinessTest, ReservationTest and NearbyPlacesTest each define a private helper, position or positionAtCentre. The helper calls AppDriver.position, reads the field by reflection, and adds an extras Bundle with "satellites" set to 8 and an altitude of 5. The same block is pasted three times and depends on a private field name that the compiler cannot check.

The need is the driver's, not each test's. Any test that positions the device wants a fix the screens take, so I'll have AppDriver.position build the fix with a satellite count and altitude itself. I considered one shared test helper that keeps the reflection, but that still leaves AppDriver handing out a fix that nothing accepts, and it keeps the reflective access. There is an edge case: the old helpers changed the fix after AppDriver.position had returned. Building it complete inside the driver means listeners never see a half-built fix. This includes the second call that moves the device.

Then each test calls AppDriver.position directly, and the helpers and their Bundle imports go. The existing tests should pin the behaviour. The search must show a fix beginning "32.53" and order results nearest first. The hospitals must reorder when the device moves to 32.52, 120.47. The map screens must place their markers after positioning at CITY_CENTRE.